The release template update command truncates the subdirectory value with a hard-coded 50-character limit. Other update commands carry similar magic numbers for field lengths. Those limits should come from one shared definition of database field lengths, so they stay consistent and are easier to maintain.

In UpdateAttrsReleaseTrCmd, the reltr_subdir attribute goes through StringUtils.adjustValue with a literal 50 and false. The comment above it also states the 50-character limit. The whole-file approach is to pull field-length limits from a shared constants holder, AdmDmLengths in server.core, through DM_L_* names. Sibling commands are moving their description, user, site id and similar literals onto that holder in the same way. For the release template subdirectory I use AdmDmLengths.DM_L_RELEASE_SUB_DIR and add the import. I keep a named constant rather than a local static final, because the column length belongs to the schema, not to this command.

Behaviour should not change, provided DM_L_RELEASE_SUB_DIR equals 50. That value still needs a look, and the comment should stay accurate. The null handling stays as it is, because adjustValue receives the same arguments apart from the limit. A test should confirm that a subdirectory longer than the limit is adjusted to exactly the previous length, and that null still passes through unchanged.